The dynamic-detail screen's binding class, and its sibling binding classes, rely on an interface, a nullness annotation pair and a view-lookup helper whose names (`q2.b_2`, `e.o0_2`, `e.q0_2`, `q2.c_2.a`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot treat these classes as one. Lint and Kotlin callers also get no nullability information from the annotations.

These bindings should conform to the AndroidX view binding contract and carry the standard AndroidX `@NonNull` and `@Nullable` annotations. Inflation, binding order and missing-view reporting must stay exactly as they are today.

`DynamicDetailBinding` holds `main_activity_dynamic_detail` with a `LinearLayout` root and three required children: a `ChatInput`, a `RecyclerView` and a `SwipeRefreshLayout`. It implements `q2.b_2` and marks its fields, constructor parameters and factory methods with `e.o0_2`. The optional `parent` argument of `inflate` carries `e.q0_2`. `bind` looks up `chatInput`, `rvList` and `swipeLayout` in that order through `q2.c_2.a`, and breaks out of the `missingId` block at the first null so that id can be reported.

What these unclear types mean is only implied by how they are used. `getRoot` is an override, so `b_2` plays the role of the view binding interface. `o0_2` and `q0_2` sit exactly where non-null and nullable annotations belong. `c_2.a` returns a child view by id or null. Because the names are unreadable, nothing that understands `androidx.viewbinding.ViewBinding` can accept these classes, and the nullness contract is invisible to tooling. The fix is to state the real types, and none of the logic needs to change.

In this file I write the AndroidX names fully qualified inline rather than adding imports. That is the smallest edit that makes each use site unambiguous, and it keeps the change mechanical. I also keep the explicit casts on the `findChildViewById` results. The method is generic, so the casts are now redundant, but they are harmless and match the current shape. `FollowActivityBinding` and `AtMeListActivityBinding` already use short names through imports, so there I swap the imports instead. The two styles can coexist.

Behaviour has to stay identical. The lookup order for `bind` remains chatInput, then rvList, then swipeLayout, so the first missing id is still the one named. `inflate` still inflates unattached and then optionally attaches, so `bind` still receives the layout root. `parent` stays nullable, which the single-argument `inflate` depends on because it passes null. One edge case needs a look: `findChildViewById` must behave like `c_2.a` when the id is absent, returning null rather than throwing. Otherwise the `break missingId` path would never be reached. I expect it behaves that way, but I will confirm it.

The same substitution applies to `WelfareDetailBinding` and the other binding classes that implement `b_2`. The module probably needs the viewbinding and annotation artifacts on its classpath. If the build does not already provide them, they have to be declared. I also need to look at callers that reference `b_2` as a type, since they would now receive `ViewBinding`. Any remaining uses of `b_2`, `c_2`, `o0_2` or `q0_2` elsewhere should be checked, so no binding is left half converted.

A test should inflate `main_activity_dynamic_detail` and assert three things:
- the binding is an instance of `ViewBinding`;
- `getRoot` returns the inflated `LinearLayout`;
- all three fields are non-null.

Calling `bind` on a root that lacks `chatInput` should report that id first, even if the other two views are also missing. With chatInput present and rvList absent, it should report `rvList`. Inflating with `attachToParent` true should leave the root as a child of the parent, while the returned binding still wraps that root.